In the feedback-sending background task, the result flag in doInBackground is a single letter, `b`, which says nothing about what it tracks. Readers have to trace the code to learn that it means "feedback was sent". Give it a descriptive name with no change in behaviour.

Today doInBackground starts `b` as false and sets it true only when the parsed response's error id is 0. A non-zero id publishes that error as progress and leaves `b` false. Any exception publishes a network error with id -2 and sets `b` back to false. A missing or null HttpPost returns false with no callback. The value is only a success flag for the send, so I am calling it `sent`, which matches what onPostExecute probably receives. It is the same kind of cleanup as the other renames in these tasks and preferences classes.

This is a pure rename of a local variable, so nothing outside the method needs touching. I keep the Boolean type and the redundant reset in the catch block, so behaviour stays identical. Existing tests, if any, should still pass unchanged. In particular, a null or empty params call must return false without publishing progress.